The ATM screen shows only its title, so a player who puts a card in the slot cannot see how much money is on it. The screen should show the card's current balance next to the card slot, so players can check their funds before using the buttons.

Right now the label-rendering method of ATMGUIScreen draws one line of text, the translated "automated teller machine" title at 53, 6 in the packed ARGB colour -12829636. Nothing on screen reflects the card's contents. The balance text depends on the card in the menu and on the player, so it cannot be a fixed translation key like the title. I'll have a procedure build the balance string from the screen's entity. The label code then draws that string with the plain-string font call instead of the Component one. I'm placing it at 129, 30, beside the card slot, in the same colour as the title so they match.

Other things need care too. The procedure has to handle an empty slot or a card with no stored balance and still return a string, probably an empty one, because the label redraws every frame. It should also read the slot on the client side, so I still need to look at how the menu exposes that slot there. A test should check the text for an empty slot, a new card, and a card with a known balance.